Subclasses of the MVP base fragment read their arguments and saved state in initBundle and want to put those values straight into their view binding. Today initBundle runs during fragment creation, before any view exists, so touching the binding there fails or has to be deferred by hand. initBundle should run once the view and its binding are ready, and the class documentation should describe the new order.

Right now onCreate builds the presenter from the BasePresenter type argument, wires the fragment in as its view, and then calls initBundle(savedInstanceState). That happens before onCreateView inflates the layout from getLayoutId(), so any subclass that uses its binding inside initBundle hits a view that is not there yet. The subclasses do use the binding there, so the call is in the wrong lifecycle phase. The obvious fix is to stop calling initBundle from onCreate and call it from onViewCreated(View, Bundle?) instead. I place it after the subclass hook onViewCreated(savedInstanceState, view), which is probably where the binding is set up, and before initListener, so listeners can rely on any state read from the bundle. I also update the class doc and the initBundle doc to state the new order.

One side effect to keep in mind is that onViewCreated runs each time the view is recreated, for example when coming back from the back stack, while onCreate runs only once. So initBundle will now run more than once per fragment instance. Subclasses that do one-time work there, beyond reading values into the view, need a look. A test should check the call order: the subclass view hook, then initBundle, then initListener, with the binding non-null during initBundle.